On the device info screen, once a device has five or more readings, the flat history list is hidden but the per-day grouped view does not reliably appear. That can leave the user with no history at all. The grouped view should show whenever the flat list is hidden.

In DeviceInfoAct, the branch for five or more readings hides mList with View.GONE, following the comment that the readings are then grouped per day. Nothing on that path makes noScrollExpandableListView visible. If the grouped list starts hidden in the layout, or was hidden by an earlier update with fewer readings, the screen probably ends up showing neither list. The fix is to set the expandable list to VISIBLE right next to the place where mList is hidden. Doing it there keeps the two visibilities in step for each refresh, so each list does not depend on whatever state it was left in before. The opposite switch, where the count drops back under five, probably needs a look to confirm the grouped view gets hidden again.

For the test, the existing DeviceInfoActTest scenario already has a second getMonitorInfo reply. I'll add a fifth reading to it so it crosses the threshold. Then I'll assert that the history list is GONE and that exlist_test1 is VISIBLE, after the wait for the alarm value "0.0%".